Logging in this fragment, and in many others across the app, goes through an oddly named `d_2` class with opaque methods `a`, `b` and `c`. This makes it unclear which log level each call uses. All of these calls should use the library's standard `Logger` API with explicit levels, so logs read clearly and stay consistent.

Right now `CooperationZoneFragment` imports `com.orhanobut.logger.d_2`. Its `EventBus` callback passes errors to `d_2.a(e)` and events to `d_2.a(o)`. The unknown-jumpMethod branch calls `d_2.c("错误的jumpMethod")`. Because the method names say nothing, each call's level has to be chosen from its context. Throwables in error callbacks become `Logger.e`, and so does the bad-jumpMethod message, which matches `HomeCheckPrefectureFragment`. The incoming event object is informational, so it becomes `Logger.d`. The event-code check that triggers a session refresh stays as it is.

I'm replacing the import with `com.orhanobut.logger.Logger` rather than keeping a wrapper. Other files, such as HomeFragment, NewHomeFragment, presenters and OkHttp3Utils, get the same treatment, some using fully qualified names. Every remaining `d_2` reference still needs to be found before the class can go away. One point needs a check: `Logger.e` and `Logger.d` must accept a nullable `Any?` or `Throwable?` the way these call sites pass them. There is no behavior to test beyond compiling and seeing entries at the expected levels.